The totals section of the purchase order screen holds its summary TextViews in fields named tv, tv1, tv2, tv3, tv4 and tv5. None of these names says which view it holds, so anyone reading or editing the code has to look up which resource id each one was bound to before they can tell which number a line updates. This makes mistakes likely when the totals logic changes. The fields for subtotal, sales tax, final total, discount, other cost and shipping/handling should have names that say what they show. On-screen behaviour must stay exactly the same.

Right now the activity declares TextView fields tv, tv1, tv2, tv3, tv4, tv5, tv6 and tv7. Each one is bound through findViewById to a fixed resource id: tv to txt_subtotal, tv1 to txt_salestax, tv2 to txt_final_total, tv3 to txt_discount, tv4 to txt_othercost and tv5 to txt_sh. The text watchers for sales tax, discount, shipping and other cost each look up their own view and then recompute total_cost as subtotal + sales - val_discount + val_sh + val_othercost. After that they rebind tv2 and set the formatted total. The row-delete handler, the reset path and the table refresh routine use the same fields.

The numbers themselves are computed correctly. The trouble is readability. A line like tv3.setText(df2.format(val_discount)) only makes sense once you remember that tv3 is the discount view. The reset block calls setText("") on tv1 through tv5 one after another, and you cannot tell from that code whether every total gets cleared.

The fix is a pure rename, with each field named after its resource id: tvsubtotal, tvsalestax, tvtotal, tvdiscount, tvothercost and tvsh. I considered making the lookups local variables, or binding all the views once in onCreate. That would change when the views are resolved, and it matters because some paths call setText on a field that another path assigned. In the reset block, tv1 through tv5 are never looked up there; they depend on earlier assignments. In the delete handler, tv3 is used without a lookup. Moving to onCreate binding would alter that behaviour, and turning these into locals would break those paths outright, so it is a separate decision. For now I keep every findViewById call where it is and change only the identifiers. tv6 and tv7 are not used in the parts I am touching, so I leave them alone.

Since the code relies on fields assigned elsewhere, I have to rename every use in the file, including the unevenly indented block in the row-delete listener. Any use I miss will not compile, because the old name would simply stop existing and the compiler catches it. A slip of the other kind is worse: pointing a lookup at the wrong id after the rename would compile fine but show the wrong value. So I will check each new name against the id passed to findViewById on the same line. No other file refers to these fields as far as I expect, though a quick search of the project is worth doing. The layout ids stay as they are.

One edge case carries over unchanged. The reset path can still run setText on tvsalestax, tvtotal, tvdiscount, tvothercost and tvsh before anything has assigned them, which would throw a null pointer exception. The refresh routine does assign all six, so the reset path is probably fine once the table has been refreshed. The rename neither causes nor fixes this, and it deserves a separate look.

A test should check that behaviour is identical. Start from an empty table, add rows, type into sales tax, discount, shipping and other cost, and confirm that the subtotal, tax, discount and final total views show the same formatted values as before. Deleting a row should recompute subtotal, tax and total. The reset action should clear all six fields and restart the activity.